Our code calls the AppDynamics agent helper under the name c_2 in package com.appdynamics.eumagent.runtime. The agent exposes that helper as c, so these references have to point at it. Otherwise click listeners and fragment lifecycle hooks are not routed through the agent.

Here, NickNameFragment imports com.appdynamics.eumagent.runtime.c_2 and calls c_2.k, n, q and t at the start of onPause, onResume, onStart and onStop, before each super call. The same helper name appears in many other places. Activities and fragments use it fully qualified for click listeners through C. View holders use C for click listeners, and widgets like AmountEditText use D for focus listeners. SpinnerFragment, the Kotlin SetPinView and setOnSingleClickListener use it too. The helper class is c, not c_2, so every one of these call sites points at the wrong type.

I will rename the reference at each site: the imports, the fully qualified calls, and the Kotlin imports. Adding a c_2 shim class would only hide the mismatch. Method names, arguments and call order stay the same, so lifecycle tracking still runs before super. The comment in MerchantsViewHolder still says "c_2 helper" and probably needs a look. A project-wide search should confirm that no c_2 reference is left. The main check is that the build compiles. A test could also confirm that a tapped button still runs its presenter callback.